The generated-style view binding classes, including the OTP verification screen's binding, call and override members with unclear single-letter names (`p.l`, `s`, `j`, `a`, `h`, `o`, `m`). These do not match the public androidx `ViewDataBinding` API, so the classes are hard to read and may not build or override correctly against the library. They should use the library's real API, with the same behaviour as now.

Right now `OtpVerificationBinding` maps its 21 views through `androidx.databinding.p.l(root, 21, null, viewIds)`. Its constructor calls `s(root)` and `j()`. It overrides `a`, `h`, `j` and `m`, and `j` calls `o()`. Those names line up with the `ViewDataBinding` contract: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. I'll switch to the real names.

`mapBindings` takes a leading `DataBindingComponent`, so I pass `null`. `onFieldChange` takes its arguments as `(int localFieldId, Object object, int fieldId)`, so the old `m` signature with the `Object` last has to be reordered or the `@Override` won't match. The bodies stay the same: dirty flags are reset to 0 in `executeBindings`, set to 0x1 in `invalidateAll`, and `onFieldChange` returns false.

The same rename applies to `AllergenImageBinding`, `DialogBinding`, `OrdersBinding`, `ItemPriceBinding`, `MyProfileBinding`, `SubscriptionBinding` and probably other bindings. Files that import `androidx.databinding.p` need that import replaced with `ViewDataBinding`. The binding base classes still need a look to confirm they extend `ViewDataBinding`.

A test should check three things: inflating a layout and constructing the binding yields the expected views, `hasPendingBindings` is true before bindings run, and it is false after `executeBindings`.